In the team member list, the current user's phone number is highlighted in blue. When rows are scrolled and reused, other members' phone numbers or manager phones sometimes also show up blue. Only numbers that match the current user's phone should be highlighted.

The bind logic sets phoneView and managerPhoneView to #1952D3 when member.member_phone or member.manager_phone equals currentPhone. Nothing ever sets the colour back. RecyclerView recycles view holders, so a holder that once showed the current user keeps the blue text when it is rebound to a different member. That is the stray highlighting. The fix is an else branch that restores the original colour for each of the two views.

I could hard-code a grey or black, but that would drift from whatever the layout or theme defines. So I capture each TextView's textColors in the ViewHolder at construction time. That is a ColorStateList taken before any bind has changed it, and it keeps any state-based colours intact. The two checks stay independent, because a row can match on member phone, on manager phone, on both, or on neither. A test should bind a matching member and then a non-matching member to the same holder, and check that both phone views come back to their default colours.